The page-indicator dots in the pager composables read the Material 3 colour scheme through an opaque local, `vd0.a_4`. A reader cannot tell which CompositionLocal supplies the colours, and the same unclear reference is repeated in several other screens. The colour lookups should instead read the standard Material 3 `LocalColorScheme` by its public accessor. The dots must look the same as before: the current page uses the primary colour, and the other pages use onSurface at 0.3 alpha. The aim is code that is clear and consistent with the rest of the theme access, which already uses named locals such as `TypographyKt.getLocalTypography()`.

In `ComposableSwitchLambda` there are two pager branches. Each one draws a row of dots. For the current page (`pages.getCurrentPage() == page`), each branch opens a replace group and takes `ReaderJoins.primary` of a `ColorScheme` read through `composer.consume(vd0.a_4)`. For every other page it uses `onSurface` from that same local and passes it through `ChatScreensJoins.copyAlpha(..., 0.3F)`. The dot is then padded by 4, clipped to a circle and sized to 8. Nothing is wrong with the behaviour. The only issue is that `vd0.a_4` does not say what it is. The casts to `ColorScheme` suggest it is the Material 3 colour-scheme local, but that is an inference.

My fix is to replace each `vd0.a_4` read with `ColorSchemeKt.getLocalColorScheme()` and add the `androidx.compose.material3.ColorSchemeKt` import. I could add a wrapper or an alias field, but that would just create another indirection. The public accessor is what the code means, and it matches how typography is already read. I am not changing the replace-group keys, the `endReplaceGroup` balancing or the modifier chain, so the composition structure stays identical.

Edge cases are limited. If `vd0.a_4` were not actually the same local as `LocalColorScheme`, the colours would silently change in any subtree that provides one but not the other. I still need to confirm that identity before relying on it. The other screens that read `vd0.a_4` need the same substitution: `ReaderScreenLambda`, `QuizContentLambda` and the comment in `BookingScreenLambda`. Once nothing references `vd0` any more, I should check whether its import can go from each file.

A test should render the pager under a `MaterialTheme` with a distinctive colour scheme. It should check that the selected dot uses `primary`, that the unselected dots use `onSurface` at 0.3 alpha, and that changing the current page moves the primary colour to the right dot. That covers both pager variants.